The Pack screen's code for loading cached data from SharedPreferences is cluttered. Each cached JSON value is deserialized into a throwaway local and then copied through one or two more locals before it reaches the field or variable that is actually used. The adapter's getItemCount also goes through a temporary counter before returning the list size. This makes the restore-from-cache paths harder to read and review. I want these spots simplified so that each deserialized value goes straight to its destination. The screen must behave exactly as it does today, including its null and empty-cache handling.

Right now the cache paths in Pack all repeat one pattern. A Gson instance reads a JSON string from sharedPreferences and deserializes it into a local such as obj1, obj2, obj6 or obj0, and the result is then assigned onward. For the package header detail it gets worse: obj2 goes into wmsPackageGetById, then into a third variable, packData, which is used only once to set actionBarInwardNum's text. In the items branch, obj0 is copied into itemsList with a blank line in between. None of these intermediates is used anywhere else, so they add names without meaning. The uom adapter's getItemCount declares arr, sets it to 0, overwrites it with uomArrayList.size() and returns it.

I plan to assign the fromJson result directly to wmsPackageHeaderFindAll, wmsPackageGetById and pickLineWithPackage, and to declare itemsList from the fromJson call. The action bar text will read from wmsPackageGetById, and getItemCount will return uomArrayList.size() directly. I am deliberately not adding null checks or a shared helper for reading cached objects. That would change behaviour or widen the scope, and this should stay a pure readability cleanup. The Gson instances gson1, gson2, gson6 and gson0 remain as they are, although they could be shared.

The edge cases to watch are the existing ones. The code relies on Gson returning null when a key is missing, so the wmsPackageHeaderFindAll == null check must still see the raw fromJson result, which it does when the assignment is direct. For wmsPackageGetById and itemsList, the current code dereferences without a null check, and the new code dereferences the same objects in the same order, so any failure mode stays the same. The cast of pickLineWithPackage.getResponse() to ArrayList stays untouched. Since the removed locals were method-scoped, I only need to confirm that no later statement in those methods refers to obj1, obj2, obj6, obj0, packData or arr.

Testing is about equivalence. With a cached header list the screen should show the same PackageRefNo in the action bar and bind the same data. Without the cache it should still fall back to fetching from the server. The uom list should show as many rows as uomArrayList holds.